AnnotationJsonSerializer does not compile. Its serialize method takes a SerializationContext type, and the Gson JSON types it uses are never imported. Annotation loading registers it with Gson for ShapeAnnotation, so it must build as a proper Gson JsonSerializer before shape annotations can be written back to JSON.

AnnotationJsonSerializer declares that it implements JsonSerializer<ShapeAnnotation>. Its serialize override builds a JsonObject and adds a lower-cased "type" property. But the file imports only android Color, the DTO and Type, so JsonObject, JsonElement and the serializer interface have no imports. The third parameter is typed SerializationContext, which does not match Gson's JsonSerializer.serialize signature. The controllers now register this class through GsonBuilder.registerTypeAdapter for ShapeAnnotation, so it has to fit Gson's interface exactly.

I am adding the Gson imports the body needs: JsonArray, JsonElement, JsonObject, JsonPrimitive, JsonSerializationContext and JsonSerializer. This is the same set the new PathAnnotationSerializer uses. I am also changing the parameter type to JsonSerializationContext so @Override matches again. The body itself stays as it is. The rest of the method probably uses JsonArray and JsonPrimitive for colours, but that still needs a look. A good test is a Gson round trip of a text ShapeAnnotation through this serializer and TextAnnotationDeserializer.